The view binding classes for the my-courses screens, and for other fragments such as payment, look up their views and inflate their layouts using raw integer resource IDs. Examples are 2131363780 for the main frame and 2131558658 for the AI summary layout. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, and nobody can tell from the code which view a failed bind is complaining about. The bindings should refer to views and layouts by their symbolic resource names. Their behaviour must stay exactly the same, including the order of lookups and which views are required.

Right now `FragmentMyCoursesAiSummaryBinding.bind` walks a fixed chain of lookups. First it looks up a FrameLayout, then a NetworkContentView, a RecyclerView, a RelativeLayout, a TextView it keeps, and a final TextView it only checks for presence. Before each lookup it sets `id` so that a failure can name the missing view. Every ID is a hard-coded integer, and `inflate` passes 2131558658 straight to the inflater. These values only mean something against one particular generated resource table. If a layout gains or loses an ID, or the resource table is regenerated, the literals point at the wrong views or at nothing. The compiler catches none of it.

The fix is to reference the generated R class. That means importing `org.garratra.midalia.R` and writing `R.id.main`, `R.id.content_view`, `R.id.recycler_view`, `R.id.relative_layout`, `R.id.summary_text`, `R.id.text_view_30` and `R.layout.fragment_my_courses_ai_summary`. In the payment binding, the first lookup passes the `id` variable instead of repeating the value. I keep the existing duplicated form here, with the constant in both the assignment and the call, so the edit stays mechanical. I also avoid restructuring control flow. The nesting, the presence-only TextView check, and the final cast of the root to FrameLayout all stay as they are. That cast still throws ClassCastException for a wrong root type.

For each literal I need to confirm that the symbolic name resolves to the same view the number pointed at. Several IDs are shared across bindings. The value 2131363780 is `main` in both the AI summary and the vocabulary bindings, 2131364402 is `content_view`, and 2131364571 is `recycler_view`, including in `FragmentMyCoursesBinding`. So the mapping has to be consistent project-wide, and every sibling binding gets the same treatment and the same import. Names like `text_view_30` are unclear but are whatever the layout declares, and I use them as they are. The `R.id` values are compile-time constants, so the bytecode should be equivalent.

For testing, I would inflate `fragment_my_courses_ai_summary` through `inflate(inflater, parent, false)` and check that every stored field is non-null and is the expected view. I would also exercise the `attachToParent` path. I would confirm that removing any one of the required views makes `bind` fail with that view's resource name, and that `text_view_30` is still required even though it isn't stored. The build itself is a check: if any referenced name is missing from the layouts, compilation fails.